If a game-day check for a team is requested again while an earlier check for the same team is still waiting on its network answer, the live game must still be reported in the end. A repeated check must never leave the screen without a game that is actually live.

LiveGameManager's checkGameDay publishes statuses such as LiveGameStatus.Checking while a request runs. The existing tests cover a single check, and the no-live-game case for "nobody". Nothing covers a second call made while the first is in flight. I still need to look at how the manager treats an overlapping call, whether it cancels, ignores or joins the first. Any of these could lose the result if the second call is dropped while the first one's answer is thrown away. The lines here change no production code, so this is a regression guard on the current behaviour.

The test has to create the overlap on purpose. The first answer from Retrofit is delivered through the main looper and only arrives when the looper is idled. waitFor probably idles the looper, which would finish the first check too early, so I can't use it for this step. Instead I busy-wait, sleeping 5 ms between looks with a 20-second deadline, until Checking appears in statuses. Then I issue the second check for "hfc" and use waitFor until update() is non-null. That pins the outcome: after overlapping checks, a live game is still reported.